Across the app's fragments and activities, every view lookup still carries an explicit cast to its widget type (LinearLayout, TextView, Button, BGARefreshLayout, RiseNumberTextView and so on), even though the Android SDK now returns the type that the lookup is assigned to. These casts are noise. Lint flags them as redundant, and they make the view setup code in ShopFragment and its sibling screens harder to read. The casts should go, leaving runtime behaviour unchanged, so the codebase builds cleanly without these warnings and reads like current Android code.

In ShopFragment's view setup, every field is filled by calling findViewById on rootView, or on the inflated empty_dialog_view inside the add_layout click handler, and each call is wrapped in a cast. Examples are the LinearLayout casts for empty_layout, layout and the seven *_layout tiles, the TextView casts for the daily counters, RiseNumberTextView for canget, income and unbalanced, LineGridView for gridView, Button for getMoneyBtn and emptySaveBtn, and BGARefreshLayout for bgaRefreshLayout. The network callback that re-looks up empty_layout on each response uses the same cast.

Since API 26, View.findViewById and Activity.findViewById are declared generically, returning a T that extends View. The compiler infers T from the assignment target. An explicit cast therefore adds nothing, and lint reports it as redundant. The cleanup only works if the module compiles against API 26 or newer, and if any activity base class in use exposes the generic signature. I need to confirm compileSdkVersion and the support or AppCompat version before relying on that. Without them, dropping the casts will not compile.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast to the field's declared type at the assignment. A layout whose element does not match the field still fails with ClassCastException at that same line. So I am not hiding type mismatches, only moving the check from the source into the inferred type. Inference needs a concrete target type, which every site here has: fields with fixed types, or locals declared with their type, like the TextView and ListView locals in TodayFragment's createView2. A call whose result is used immediately in a chained expression, with no assignment, would still need a cast or a type witness. I have to watch for that while sweeping, but none of the ShopFragment sites are like that.

I am deliberately leaving the surrounding logic and comments alone. That covers the null check guarding the first empty_layout lookup, the re-lookup in the response handler that depends on rootView being non-null, the comment about finding the save button after show(), and the span offset notes. This is a mechanical cleanup, and mixing in fixes to the static-view lifecycle or the span bounds would make it harder to review and riskier to revert. Those deserve their own changes.

The same pattern appears in TodayFragment, YesterDayFragment (including the podium header views looked up on the detached inflated view), DistributionShopsActivity's initFindView, and probably other screens. I will apply the cleanup consistently across them so lint stops flagging this category entirely instead of one file at a time. For each site I still check that a concrete target type exists. After that, some widget imports may only have been used by the casts. Most fields keep their declared types, so the imports usually remain needed, but any that become unused should be removed so the cleanup does not create new warnings.

No behavioural test is meaningful, since the bytecode's checkcasts are the same. The checks are that the project compiles, that the lint redundant-cast inspection no longer reports these sites, and that a quick pass through the shop, today, yesterday and distribution screens shows the views bind as before. Pay particular attention to the empty-state dialog and the shop-count "0" branch, because those views are looked up late.